The result dispatcher that stores a picked launch-app package exposes its fields publicly, keeps a `kind` value it never reads, and imports `MusicAppFeature` without using it. It also reads the "pkg" extra twice. This should be tidied to match the other result callbacks, with no change in behavior.

Today `FeatureResultDispatcher` casts `data` to Intent. When the result is -1, the intent is non-null and the "pkg" extra is non-null, it reads the extra a second time and passes it to `notifyStyle` under "launch_app_package_name". The `kind` argument is stored in a public field but never used. The `MusicAppFeature` import is never used either. I am making the same cleanup here that I am making in `WeatherCityResultCallback`. I read the extra once into a local, which is null when data is null. The field becomes private, and I drop the stored kind and the dead import.

I keep the two-argument constructor so that callers which still pass a kind keep compiling. The class also stops being final. Any code that read `feature` or `kind` directly would break, so I still need to search for such accesses. A test should cover four cases: result -1 with a non-null pkg triggers exactly one notify, and a null data, a missing extra, or a result other than -1 triggers none.